The view-lookup cache field in ForgotPasswordActivity is called viewCache5, and sibling activities and fragments use other numbered names for the same thing. The numbering means nothing and makes the shared pattern harder to read. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

ForgotPasswordActivity keeps a lazily created HashMap, viewCache5, that findViewCached uses to memoize findViewById results by view id. It creates the map on first use. On a miss it calls findViewById and stores the result, even a null one. The trailing 5 carries no meaning. Sibling classes repeat the same pattern under viewCache6, viewCache7, viewCache9, cachedViews2 and cachedViews3, so readers probably assume the numbers matter when they do not.

I will rename the field to viewCache and update every use inside findViewCached. The lookup logic itself stays as it is. Renaming is enough because each class holds its own private field, so the names cannot clash and I don't need a shared base-class field. I'll rename the same field in the other activities and fragments, including their clearViewCache methods, and check the remaining classes that use this pattern. Nothing outside the class refers to the private field. A test only needs to confirm that findViewCached still returns the same view for repeated calls with one id.